The artifact hydration state goes by several names across the codebase. The outline resolver refers to `ArtifactProjectDetailArtifactHydrationState`, other callers use `ArtifactLoadState`, and the action-state class declares yet another shape with `Idle` and `Loaded`. The wanted outcome is that every caller, the outline resolver included, uses the single `ArtifactHydrationState` type with `NotRequested`, `Loading`, `Success` and `Unavailable`, and that behaviour stays exactly the same.

The outline resolver reads `actionState.hydration` in three places. First, it takes a non-empty `outlineSections` list from a `Success`; otherwise it falls back to `model.outlineSections`. Second, it picks the display state. Non-empty sections give `Ready`. An `Unavailable` hydration gives `ParseFailed` with its reason, even a null one. A `Success` with no usable sections gives `ParseFailed("outline_parse_empty")`. Anything else gives `Parsing`. Third, `resolveServerInfo` returns the `Success` server info directly; for `Unavailable` it uses the hydration's server info and falls back to `initialServerInfo`; for any other state it uses `initialServerInfo`. All of this is keyed on `ArtifactProjectDetailArtifactHydrationState`, which no longer matches the unified `ArtifactHydrationState` that `ProjectDetailArtifactActionState.hydration` now carries. As a result, this file will not compile against the renamed model.

I am only retargeting the type checks to `ArtifactHydrationState.Success` and `ArtifactHydrationState.Unavailable`. I am not reshaping the logic. The branch order matters: `Unavailable` must still outrank an empty `Success`. I also keep this resolver's own `resolveServerInfo` rather than switching to the action state's method, because that method does not give `Unavailable` its own server info. The other callers (analytics, logging descriptions, display-fact helpers) move off `ArtifactLoadState` in the same sweep. I still need to check that no leftover references to the old names remain elsewhere. Tests should pin down three things: an empty `Success` falls back to the model's sections, `Unavailable` with a null reason yields `ParseFailed(null)`, and server-info resolution gives the same result for each state.